The supplement stack row, and the screens around it, still call into the old UI helpers: PaletteResolver colors, RowActions.ConfirmDialog, listItemModifier, and the old design and components packages. These no longer match the current app.ui layer. Move the delete row, its card and pill icon onto the current component and theme API. Delete, undo, the card content and edit-on-tap should behave as before.

Today SupplementRow wraps each SupplementCard in RowActions.ConfirmDialog. The modifier comes from scope.listItemModifier(), and the delete color comes from PaletteResolver.palette().critical. The action is a LabeledAction that calls removeSupplement(sup), shows "Removed ${sup.name}", and restores the captured supplement on undo. The surrounding files now use themeTokens() and UiComponents for colors and widgets. That means the row needs the swipe row component, AnimationSpecs.animateItemPlacement(scope) for item placement, and themeTokens().danger for the delete color.

I plan to alias the new SwipeAction as LabeledAction. That keeps the constructor call and its argument order untouched. I'll check that SwipeAction actually takes label, icon, color, action, message and undo in that order. The undo path matters most: restoreSupplement must still get the same sup with its id, so reminders linked by refId come back. The card and pill icon move to themeTokens too. Their settings-row parameters get renamed, and the chevron is now passed as a trailing indicator. A test should confirm that a delete followed by undo restores the same supplement id and its reminders, and that tapping the card still starts editing.